The account repository has fallen out of step with the domain layer. The domain's account status enum is now named `Status`, and the legacy-string mapping still refers to the old name. The account result can also still succeed while holding no account. I want the repository to work with the current domain types, keep producing the same legacy status strings, and return a successful result only when it actually carries an account.

`AccountRepository` maps each domain status value (TRIAL, PAID, BLOCKED, DELETED, NEW, MAGIC) to its legacy lowercase string, and every reference uses the fully qualified domain name. That enum is now `Status`, so I retarget the `toLegacyStatus` extension receiver and every `when` branch to it. I keep the qualification rather than importing, because the qualified form is probably there to avoid clashing with another status type in scope. A typealias for the old name would also compile, but it would leave two names for one type. The mapped strings stay exactly as they are, and the `when` remains exhaustive over the six values.

`getAccountResult(forceRefresh)` currently returns `Result<AccountInfoDomainModel?>`, so a success can carry null, which callers can't tell apart from a real account. I'm making it non-null. The cached branch already returns only when `cached != null`, but the network path still needs a look: wherever it could yield nothing, it must produce a failure instead. Callers doing null checks on a success can then drop them, and I need to find those callers. Tests should pin each `Status` to its legacy string, check that `forceRefresh = false` returns the cached account when one exists, and check that an absent account never surfaces as a success.